The welcome activity wraps `this` in a `(Context)` cast almost every time it passes itself to a method that takes a Context. This happens when building Intents, creating ProgressDialogs, loading drawables, checking the network and showing confirm dialogs. The activity already is a Context, so these casts add only noise and make the startup and login flow harder to read. Other activities and fragments have the same clutter. I want these redundant casts gone so the code reads cleanly, with the app behaving exactly as before on every screen.

`WelcomeB2CActivity` extends `BaseB2CActivity`, so it is an Activity and therefore a Context. Even so, it writes `(Context) this` in many places. These include the Intents in `goToHome`, `startLogin`, the login branch that starts `LoginB2CActivity` with request code 1000, and the `ExpiredVersionActivity` launch. The same cast appears in `NetworkUtils.isNetworkAvailable`, `ContextCompat.getDrawable` for the logo, `new ProgressDialog` in `showProgress`, `createProgressDialog` in `showLoading`, and the three `DialogUtils.showConfirmDialog` calls. Each of these is an upcast to a type the object already has. The compiler treats the cast as a no-op, so it is pure noise.

The same pattern shows up across the project. `BaseActivity` has it, and so do `HomeB2CActivity`, `FimPlusB2CHomeActivity`, `StoryB2CPicturePlayActivity`, and several fragments that cast `getActivity()` or the application instance. I am cleaning the whole set together so the style is consistent. Some files also have a `Context` import that becomes unused once the casts go, and those imports should be dropped. In this activity I still need to check whether `Context` is used anywhere else before touching its import. I will keep it unless nothing else refers to it.

The one real risk in deleting an upcast is overload resolution. If a method has overloads, say one taking `Context` and one taking `Activity`, removing the cast could make Java pick the more specific one. That would silently change behaviour. The framework constructors involved are `Intent(Context, Class)`, `ProgressDialog(Context)` and `ContextCompat.getDrawable(Context, int)`, and I don't expect overload trouble there. For the project's own helpers, `DialogUtils.showConfirmDialog`, `NetworkUtils.isNetworkAvailable` and `createProgressDialog`, I still need to check their signatures for an Activity-typed overload. If one exists, the cast is doing real work and should stay at that call site. An ambiguous call would also show up as a compile error, which is the easy case.

I am deliberately leaving the other casts in the file alone. `(WelcomeB2CContract.View) this` passed to the presenter, the `(DialogUtils.OnDialogButtonClickListener)` wrappers around the listener objects, `(int) appVersionModel.isForceUpdate()` and the `(byte) 1` comparison are separate questions. Some of them may also be redundant. But the primitive ones in particular affect which `putExtra` overload gets chosen or how the comparison is typed, so changing them is not a pure readability edit. Mixing them in would make this cleanup harder to verify. The resource IDs such as 2131427378 and 2131165549 are also outside the scope of this edit.

Nothing else in the flow changes. That covers the login-info check and the `start_login` extra removal, the retry when the network is unavailable, the box-device branch in `showNetworkError`, the popup-update path that sets `updatePopupShown`, and the `finish()` calls after starting home or restarting for login. The order of calls in each method stays exactly as it is. This is a mechanical edit, and the main thing to confirm is that every touched file still compiles without new warnings about ambiguous calls.

For testing there is no new behaviour to assert, so the goal is to pin down that behaviour did not move. Existing tests of the welcome flow should still pass unchanged. That means `goToHome` starting `HomeB2CActivity`, the login branch launching `LoginB2CActivity` for result 1000, and `startLogin` relaunching the welcome activity with `start_login` set to true. A quick check that the network-error and update dialogs still appear through `DialogUtils` would cover the helper calls where overloads were a concern.